When a custom scene is saved or edited in the 1.2 lamp's scene editor, the lamp previews the chosen effect correctly, but the "24" packet that stores the scene carries the scene's colours with the effect bytes left at zero. The lamp therefore loses the speed and effect that the user picked. Also, once any scene has been saved, opening the editor again and cancelling no longer sends the lamp its previous state, so the lamp stays on the abandoned preview. Saved scenes should keep their effect, and cancelling an edit should always restore the lamp.

Before the "24" packet is sent, SceneModelPopupWindows_1_2 calls updateDeviceBasicAttributes_1_2 to copy the stored scene's attributes into the live device attributes. That method copies only the colour fields: the ipl breathing switch, saturation and colour. Light_action_mode and light_action are not copied, so the packet is built from whatever effect values the live attributes already hold. The test shows the result: the preview "26" packets carry "0102" and then "0202", but the custom-mode "24" packet ends its mode block with "03000000". The fix is to copy light_action_mode and light_action in the same method, so the packet becomes "03", then the action mode, then the action, then "00". I am doing the copy in this shared helper rather than special-casing the send, because every path that loads a stored scene should carry its effect, and the method's comment should say that.

The second problem is isDis. It is set whenever the editor closes after add, edit or delete, and it stops onDismiss from sending the "0F" restore packet. Nothing ever sets it back to false, so after the first save every later cancel is silent. I will clear it each time the editor opens, next to where isShowing is set, before showUp. Each opening is a fresh edit session, so that is the natural place, and it avoids reasoning about the order of dismissal callbacks. The field's comment needs updating to match.

There is a knock-on effect. Because the live attributes now hold the scene's effect, a later delete that falls back to built-in scene 0 sends the "11" packet with "02020200" instead of "02000000". The lamp keeps the effect of the scene that was just removed. I accept that this follows from the live state, and the test should pin it down so it stays visible.

The test should check that the "24" packet carries the action mode, which changes from 01 to 02 after speed 2 is picked and saved. It should check that cancelling an edit after a save sends exactly one "0F" packet whose payload matches the last saved custom-mode packet. It should also check that a delete sends the "11" packet with the retained effect, and that the stored light_action_mode is 2.